The rename dialog built by DialogHelper has its title "重命名" and its "取消" and "确定" buttons hard-coded in Chinese. With another app language chosen, this dialog still shows Chinese text. It should follow the app language, the way the other dialogs and screens are being made to.

DialogHelper builds its dialog in code. The title is set to "重命名" when type is 3 and left empty otherwise. The cancel and confirm buttons get literal Chinese strings. Because those are Java literals, no translation can reach them. I want each one to come from a string resource.

For the buttons I can pass the resource id straight to setText. For the title, the ternary mixes a resource with an empty string, so I resolve it with context.getString and keep "" for the other types. I reuse the shared names public_cancel and common_ok, which ConfirmDialog and MenuDialog also use, so every cancel/OK pair reads the same. For the title I use common_change_name. I reference R by its full package name, com.tormetra.publiccode.R, instead of adding an import. I still need to check that common_change_name exists in every values folder. A test should switch the locale, open the type 3 dialog, and check the title and both button labels. It should also check that the other types still show an empty title.